NativeAdFragment's back-stack popping and UI-thread helper call methods with unclear names, d1(), f1(null, 1) and e(). Nobody can tell what they do without digging. The code should use the standard, readable AndroidX Fragment and FragmentManager calls with the same behaviour, so it is maintainable.

Right now popFragment switches on popMode. POP_BACK calls getFragmentManager().d1(), and POP_MAIN calls f1(null, 1). runOnUi gets its activity from e() and posts the runnable only when the activity is non-null and the fragment is added. Judging by the arguments, these probably mean popBackStack(), popBackStack with a null name and the inclusive flag, and getActivity(). I'll write them that way, using FragmentManager.POP_BACK_STACK_INCLUSIVE rather than a bare 1, which means importing FragmentManager. I'll keep the behaviour as it is, including the unguarded getFragmentManager() in popFragment.

The same opaque calls appear in BaseCleanFragment, UserFragment, FavouriteToolsProvider and WhatsAppCleanerFragment, so I'll fix them together. That includes fm.k(), q(), b(), g() and j() for the transaction calls. The getActivity overrides that wrap getLifecycleActivity can then go. A test should pin down three things: POP_BACK pops a single entry, POP_MAIN clears the whole stack, and runOnUi drops the runnable once the fragment is detached.